On the WVR recording playback screen, the playback sometimes restarts on its own. After a recording finishes playing, dragging the seek bar starts it again. After the screen is closed, the device manager still delivers recorder and WVR message callbacks to it. Seeking should only move an active playback, and a closed screen should no longer react to events.

The seek bar handler in WvrRecordActivity reads the new progress, pauses WVR play, sleeps briefly, and calls startWvrPlayRecord with the model's file name. It does this whether or not playback is running. When the play-over message arrives, the handler stops the record, resets progress to 0 and shows the play icon, but it never clears isStart. The flag therefore stays true after playback ends, and a later seek quietly restarts the stream. I'll set isStart to false in the play-over branch. In the seek handler, after recording progress, I'll return early when isStart is false. That keeps the chosen position for the next play without starting the device early.

onDestroy stops WVR play, the audio player and the timer, but the activity stays registered as the deviceManager's recorder and WVR message listener. Late callbacks could then touch views that have been torn down. I'll clear both listeners there by setting them to null. A test should pin three things: seeking after play-over does not call startWvrPlayRecord, seeking during playback still does, and no callbacks reach the activity after it is destroyed.